The local variable in the PlatformTelemetryLogger constructor is called activityThread even though it holds the full process name. The int constructor parameter is called i and is never used. Both names mislead readers. Rename them so they say what they hold, with no change in behavior.

The no-argument constructor reads Application.getProcessName() into a variable named activityThread. If the value contains a colon, it keeps the part before the first colon as processName. Otherwise it stores the value as is. The name suggests an ActivityThread object, but the variable is just the full process string, so I'm renaming it fullProcessName. The second constructor takes an int named i that its body never touches; the comment says it leaves the process name unset for the caller. Calling the parameter unused makes that clear. I could also remove the parameter, but that changes the signature and would break callers, so a rename is the safer fit.

Behavior has to stay exactly the same. The split logic is untouched, so "pkg:worker" still becomes "pkg" and a name with no colon passes through unchanged. Java parameter names are not part of the call signature, so callers of the int constructor need no edits. The related preference getters are getting the same naming cleanup. Existing tests for the suffix-stripping case and the no-colon case should still pass as they are.